When the properties list is opened in list mode, it takes its listings only from BigDataHelper. So a list that Home passes directly with the intent, as a "listing" extra for up to 100 listings, is ignored. The screen should show the listings it was handed and use BigDataHelper only when no extra is present.

Right now, in the LAUNCH_TYPE_LIST branch, mListing is always set from BigDataHelper.getInstance().getCurrentListings(). That value can be null if the holder was cleared, and the null case is dealt with after the toolbar setup. Home, though, puts up to 100 listings in the intent's "listing" extra and only routes larger sets through BigDataHelper. The extra is the more dependable source because it is part of the intent itself. Reading only the helper means those intent-carried listings never get used.

I'll check getIntent().hasExtra("listing") first and read the parcelable ArrayList of Listing when it is there. Otherwise I fall back to the helper. The existing null handling stays, since the helper path can still return null. The my_stuff_mode and favorite flags keep being read the same way. A Robolectric test should launch the activity with the extra and an empty BigDataHelper and confirm that the passed listings appear. It should also cover the helper-only path.